The camera manager still calls the camera controls by their old method names for the torch, zoom and the target texture id. The camera object it gets from the controller now exposes a renamed set of controls, so these calls no longer match and the manager breaks. The public camera manager calls should keep working exactly as before: flash light on and off and its state query, current and maximum zoom, setting zoom, and passing the texture id. The fallbacks when no camera is attached must not change either.

Each camera manager method guards on cameraController being non-null and then forwards to cameraController.getCamera(). It calls setFlashLightEnabled, isFlashLightEnabled, getCurrentZoomLevel, getMaxZoomLevel, setZoomLevel and setTextureId. The new camera device interface, CameraDevice2, names these setTorch, isTorchOn, getZoom, getMaxZoom, setZoom and setTargetTextureId. So the manager's forwards have to follow those names. I'll confirm that getCamera() probably returns that interface now; I'll check that in the controller.

The fix is a rename at each call site, keeping the public CameraManager method names as they are. That way callers and the SDK tests don't need to change. I could add an adapter that keeps the old names alive, but that would be a second layer with nothing else using it. The semantics also look one-to-one: a boolean torch and float zoom levels.

The null-controller behaviour stays exactly as it is. The zoom getters return 1.0f and isCameraFlashLightEnabled returns false. The setters, setTextureId included, are dropped silently. setZoom still receives the value unclamped, as the comment says. Other callers of the old camera methods probably exist elsewhere, such as in the focus and position paths or the native bridge, and they need a look. A test should pin down several things. Enabling and disabling the flash light should be reflected by isCameraFlashLightEnabled. Setting the zoom should read back through getCurrentZoomLevel, and getMaxZoomLevel should report the device maximum. With no camera attached, the 1.0f and false defaults should still hold.